The effects test reaches into the mod's internals instead of checking what players can observe. It calls procedure classes directly, builds a living entity with no entity type, inspects the sprite object held inside the flies particle, and reads a sound event's location. Any internal refactor breaks these tests even when the game behaves the same. I want the effects tests to check only observable behaviour: registry contents, which particle class is produced and how it renders, and what effects do to a real mob. Coverage of the TNT invasion flag should move to the spawning test.

Today `EffectsTest` has several tests that are tied to implementation details. The `living` helper builds an anonymous `LivingEntity` with a null entity type. No real entity looks like that, and ticking it or adding effects to it relies on the stub accepting a missing type. The flies-particle check makes a `TextureAtlasSprite`, feeds it through the registered sprite set, casts the result to `TextureSheetParticle` and compares `getSprite()`. That pins the particle's base class and how it stores its sprite. The sound check calls `location()` on the registered event. `effectHooksReachTheirProcedures` and `eachWorldKeepsItsOwnFlags` call `TNT_invasionProcedure.execute` and `TallfleshbeingNaturalEntitySpawningConditionProcedure.execute` directly, which fixes those class names and static signatures into the suite.

My approach is to make every assertion go through behaviour. I will replace the entity helper with a real registered mob, `XaviersRandomStuffModEntities.ALVAS.get().create(level)`. Effects will then apply to something the game could actually contain, with its real attributes. One thing needs checking: the tests assert health values of 16 and 20, so ALVAS's max health must match what the anonymous entity gave. If it does not, those numbers have to change. I am not assuming it matches.

For the particle, what matters is that the registered provider produces the mod's own `FliesparticleXRSParticle` and that it renders on `ParticleRenderType.PARTICLE_SHEET_OPAQUE`. I will assert exactly those two things with `assertInstanceOf` and `getRenderType`, and drop the sprite and cast. The sprite set I pass will return null. The edge case is whether the particle constructor tolerates a null sprite when picking one. I need to confirm it does not dereference the sprite at construction time, or else hand it a trivial sprite instead. For the sound, a non-null lookup of `sarx.hostis.ambiance` is enough. I keep the count of 31 sound events and 5 mob effects and the `getOverrideLimiter` check as they are.

I considered keeping the direct procedure calls and only updating their signatures. That still leaves the tests asserting on plumbing rather than outcomes. Instead, I will remove the TNT invasion parts of the effect-hooks test and let the spawning test in `BehaviourTest` cover the flag through gameplay. That test will have a player gain `EVIL_TN_TINVASION`, check that the three evil doer types may spawn, and check that the level's `MapVariables` are dirty. It will then remove the effect and check that spawning is refused again. The other effect checks in the hooks test stay, covering infection ticks, diseased removal and the cure restoring health.

`eachWorldKeepsItsOwnFlags` goes away with the direct procedure call. The spawning test still checks `maySpawn` for ALVAS on a fresh `ServerLevel`, which probably covers part of that. Per-world isolation, and the client-level case, are then no longer pinned directly. I should look at whether that coverage is worth restoring through spawning later.

The same cleanup affects the sibling test files. `BehaviourTest` should fire The Harbinger through item use and release instead of its procedure, and should drop the null call to the night crawler procedure. `ContentTest` should drop its spawn-egg, projectile-item and creative-builder internals. `RenderingTest` should drop the reflective `safeBake` test and the unregistered-layer throw. `GuiTest` should drop the reinforcer texture check, and also the unused `MiddlerakingradeMenu` import. After this, a test should pin down three things: the effect outcomes on a real mob, the particle's class and render type, and the invasion flag turning spawning on and off.